The invoice creation view state describes its list of fields with the type InvoiceField, even though these entries are ordinary form fields rather than anything invoice-specific. This misleads readers and clashes with the clearer names now used elsewhere in the codebase, such as CurrencyField. The view state should use the general form field type throughout, with its behaviour and equality unchanged.

Right now CreateInvoiceViewState stores `fields` as a List<InvoiceField>, and the getter returns that type. The constructor and `copy` accept List<? extends InvoiceField>, and the constructor assigns it to the field with an unchecked cast. A comment justifies the cast on the grounds that a wildcard list only yields InvoiceField elements. The need here is naming, not behaviour. The element type should be the general form field type, FormField, matching the other renames going on around it, such as Currency2 to CurrencyField and the okhttp Protocol and Header types in the networking interfaces. So I switch the field, getter, constructor parameter, `copy` parameter and the cast to FormField. I also reword the comment so its reasoning names the same type.

I keep the unchecked cast rather than swapping in a defensive copy or an unmodifiable wrapper. A copy would change which list instance `getFields` hands back. The goal here is a pure type change, not a change to ownership semantics. The wildcard stays, so callers can still pass lists of a FormField subtype. The static helper near `copy` forwards `fields` through, and its parameter type probably needs the same update, so it and any callers still referring to InvoiceField need a look. The class comment says equals and hashCode use all four fields; those methods should carry over unaffected. A test should check three things. Building a state from a list of a FormField subtype returns that same list from `getFields`. Two states built from equal inputs are equal and hash alike. `copy` with identical arguments yields an equal state.